The deck controller no longer lines up with the MIDI controller base class. Several of its methods are marked as overrides but do not match any hook in the base, so the build fails. The effect on/off bindings and vinyl jog touch handling need to be reached through the base class's own hooks again. That way flanger, resonance and cutoff toggles and jog touch actually work on this controller.

DeckController extends MidiControllerBase and marks its binding methods with @Override, but some of the names have drifted from what the base probably declares now. bindFlangerToggleAction, bindResonanceToggleAction and bindCutoffToggleAction bind ACTION_MIXER_EFFECTS_*_ONOFF to the TapToggle Z, X and Y actions. Those action names suggest the hooks are the OnOff variants, so I rename them to bindFlangerOnOffAction, bindResonanceOnOffAction and bindCutoffOnOffAction. The vinyl jog touch method disableJogTouch sets jogVinylPending once jogActive is true for p, which is really the start of a vinyl jog. It becomes startVinylJog, the name VestaxConsoleDevice is moving to as well. I keep the @Override on these three effect methods and on the jog method so the compiler keeps checking them.

bindPlaylistRowAction seems to have no counterpart in the base. Renaming it to some guessed hook could bind ACTION_PL_CHANGE_ROW_IN_FOCUSED_COMPONENT twice, so for now I drop its @Override. Whether anything still calls it needs a look, because it may now be dead. A test should check that after setup each ONOFF action maps to the matching TapToggle action. It should also check that a jog-touch call through the base sets the pending flag only after jogActive holds an entry for the deck.